The content tab is written against names that no longer match the rest of the project. Its readability checks, its low-content switch and its text extraction call helpers and accessors that other code probably no longer offers under those names, so the tab likely fails to build alongside the other tabs being realigned. It should compile again and keep its behaviour. Readability scores should still sort pages into the difficult and very-difficult filters. Low-content flagging should follow the word-count extraction setting. Extraction should return the link's description.

Right now `ContentTab` sorts links into two readability filters by calling `ReadabilityRules.isDifficult` and `ReadabilityRules.isVeryDifficult` on `getReadabilityScore()`. It flags low-content pages when `isLowContentEnabled()` on the crawl config is true and the word count is strictly below `getLowContentWordCount()`. Its `extract` returns `getExtractedText()`. Judging by the companion files, where tabs are moving to accessors such as `getInspectAccessibility()` and `getImageMaxSizeKiloBytes()`, these names have probably drifted from the current API. I still need to check each one against the project.

I'll point the readability checks at the scorer's `isHardScore` and `isVeryHardScore` and leave the surrounding structure as it is. Links whose readability equals `ReadabilityStats.EMPTY`, or that `isAllowedByConfig` rejects, still never reach either list. The two checks stay as independent `if` statements and are not turned into an else-if, because a score that is both difficult and very difficult must still land in both lists, as the existing comment says. The low-content flag moves to `getExtractWordCount()`. That choice makes sense because a word count is only meaningful when extraction is on, and I keep the strict `<` comparison: with a limit of 200, a 199-word page is flagged and a 200-word page is not. `extract` will return `getDescription()`. This is a visible change in what the tab yields, so anything that consumes `extract` for this tab probably needs a look.

Tests should pin down the following. A score that passes both predicates appears in both filters. An `EMPTY` readability appears in neither. The word-count boundary behaves as described. Turning off word-count extraction suppresses the low-content flag even for a short page. `extract` returns the description. It's also worth confirming that the scorer's thresholds match what the old rules used, so the filters don't shift silently.